Several screens and services that are coming into the build (the word-of-the-day alarm, the 'Find Word' game, reporting own words to the developer, the search bar's language switch, the second speech engine, the in-app keyboard and the first-start settings) need shared defaults that the app's defaults class does not yet provide. It also still names the word-of-the-day receiver by a hard-coded class string, written for when that receiver was not in the build. These defaults should live in one place so the features agree on paths, labels, language codes and initial settings.

Right now the defaults class holds search-mode labels, the word-of-the-day default and some file paths such as the drive backup path under the cache folder. It also keeps a string with the fully qualified name of the word-of-the-day receiver. The comment on it says the receiver is not in the build yet and that the alarms name it by that string. Now the receiver class exists. The new receiver test checks that the armed alarm's component class name equals WordOfTheDay's own class name, so the alarm can point at the class directly. The string constant is then dead and can drift from the real name, so I drop it. Any alarm code that still reads the string probably needs switching to the class reference, and that still needs a look.

The other additions are defaults that the incoming features read. The game needs a path for its letter-tree data, and I put it under a "game" folder in the files directory rather than the cache, because it is built on the game's first start and should not be evicted. The word lists' letter indexes and the MCQ model get a general getStoragePath(context, fileName) in the files folder, which is better than a separate constant for each file. I add the developer's address for pref k75, the two labels of the search direction switch (pref k88, first language when true) and the search bar mode. I also add the keyboard's back-to-letters label.

For the second speech engine I keep the language names and codes as two parallel arrays ordered the same way, so a lookup by the app's language gives its code. Both arrays must keep the same length and order. The settings that AppSettingsInitializer.applyDefaults writes at first start and again when "Ads free" is bought are mutable static fields, not constants, because applyDefaults assigns them.

Tests should check that the alarm intent targets the WordOfTheDay class itself. They should also check that the game data file sits where getDataPath says after the first start, and that language names and codes stay aligned.